A pregnancy follow-up visit saved with "no referral" does not show 否 for the referral question when its detail page is opened. The detail should reflect what was saved, both for the after-visit and for the first before-visit, so staff can trust the record.

In AfterFollowDetailActivity the referral answer is decided by comparing info.getZz() against fixed codes. One code leads to the referral fields being filled in and llSureChange shown. The no-referral branch sets tvChangeYesNo to 否 and hides llSureChange, but it only fires for "ZZ5501.96_1". The value stored for "no" is probably "ZZ9900.98_1" instead, so a visit saved without a referral falls through to the final else branch and never reads 否. The right fix is to compare against the code that is actually stored. Adding the old code as a fallback would only keep the mismatch hidden.

BeforeFollowFirstDetailsActivity shows the same answer, so I still need to check whether it compares against the same wrong code. The tests should lock this down for both screens. Each one opens the detail for a visit that was saved without a referral and asserts that tvChangeYesNo reads 否, right after the existing tvFollowDoctor check.